The score-goods review list screen ("积分商品评价") has fields declared with @BindView, but they are never bound, so they stay null once the screen opens. The screen can then crash or fail to show its list. Opening the screen should work and show the reviews for the chosen goods.

ScoreDiscussListActivity imports butterknife.BindView and probably annotates its views with it. onCreate calls setContentView(R.layout.activity_score_discuss_list), then setTitleName, reads goods_id from the intent, and builds a VirtualLayoutManager. Nothing ever calls ButterKnife.bind(this). The annotated fields therefore remain null, and the first use of the recycler view or refresh layout probably throws. It is likely the same gap that IntegralTaskActivity is getting fixed for alongside this.

The fix is to call ButterKnife.bind(this) right after setContentView, before any field is used. It has to come after setContentView because the views must already exist, and it must run before the layout manager is set on the view. I could instead replace every field with findViewById, but that works against the annotations already present.

BaseActivity might already bind in some path. That still needs a look, so I don't bind twice. A check should confirm that the screen opens without a NullPointerException and that the review list fills in for a given goods_id.